The booking fragment's binding class imports `TextBindingAdapter` from `R2`, which is not the standard data-binding adapter. It should set the trip-coin text through the stock AndroidX text adapter, like the other binding classes, so the module builds consistently and behaves as intended.

Right now `FragmentBookingBindingImpl` imports `R2.TextBindingAdapter`. When the dirty flags match `0x19`, it calls `TextBindingAdapter.setText` to put `viewModelFormattedPointsGet` into `textViewTripCoin`. The odd `R2` package name is unclear, and it does not match the AndroidX data-binding library these classes rely on. The blog dashboard, details and search bindings use the same pattern, and I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter`. This one should follow so the project has a single adapter source. I'm not adding a custom wrapper: the AndroidX `setText` takes a view and a CharSequence, which is what this call passes.

Only the import and the class name in this call change. The `0x19` condition and the visibility logic stay the same. `TextViewBindingAdapter.setText` probably copes with a null value, which happens when the model or its formatted points are unset, but that still needs a check. A test should bind a view model with formatted points and confirm `textViewTripCoin` shows them. It should also confirm that a null value leaves the view without crashing.